The imports in this app.remote file point at short, unclear packages such as bb, cb, db, lb, xb and Xa, and not at the real Kotlin and kotlinx coroutine classes. That makes the class hard to read and inconsistent with its neighbours. It should import the standard library and kotlinx types by their real names.

The file is a suspend-lambda class for one write to an OutputStream. Its doc comment describes an arity-2 Function2 whose invoke takes the scope and then the completion. Yet it imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from bb, cb, db, lb, xb and Xa. Nobody can tell those are the Kotlin runtime types without looking them up. The sibling classes being cleaned up the same way map bb to kotlin.coroutines, cb to kotlin.coroutines.intrinsics, db to kotlin.coroutines.jvm.internal, lb to kotlin.jvm.functions, xb to kotlinx.coroutines and Xa to kotlin, so I use the same mapping here.

I only change the imports. The simple names already match the real classes, so the body probably needs no edits. I still need to check it for any fully qualified short-package references or short method names like j and m. If any are there, they need renaming to invoke and invokeSuspend, as the other files do. The v1_2 import stays as it is. A compile check is the main test. Beyond that, the class should still return Unit after its single write.